The sprite and unit code uses field names that hide what the values mean. The boolean called "flipped" actually marks a unit as enemy-controlled and affects how it is drawn. The "row" field holds the direction a unit faces. Cursor's "mode" is really the direction of travel, and "baseIndex"/"baseIndices" pick a sprite sheet. Readers keep misreading these, especially where General mixes them with auto-mode logic. Rename them throughout so the names say what the values mean. Behaviour, save output and drawing must stay exactly the same.

In General, the "flipped" field inherited from AnimatedSprite is set from autoModeArg in the constructor. setAutoMode writes it, isAutoMode reads it, and it is also changed in two more places: it is set to true when the 8-bit countdown in flags reaches zero, and setFlag16 clears it. None of this mirrors a sprite. It records whether the unit is on the enemy side. AnimatedSprite's draw confirms this, because it compares the field against a parameter that is really the player's turn. Likewise, "row" is set from "mode - 1" after super.update() while the unit is moving. Cursor's update switches on "mode" to shift x or y, so "mode" is the direction of movement and "row" is the facing. "baseIndex" looks up a sheet index.

The inherited names are protected fields declared in Cursor and AnimatedSprite, so General cannot be renamed alone. Cursor needs "direction", AnimatedSprite needs "facing", "enemy", "sheetIndex" and "sheetIndices", and the accessors need renaming too: getMode becomes getDirection and setRow becomes setFacing. Callers in Play and BattleScreen and the tests that read the facing need updating, and the draw parameter becomes "playerTurn". I keep isAutoMode/setAutoMode as they are because other code calls them. Their meaning already fits once the field is called "enemy". The semantics don't change. For example, the facing stays "direction - 1" and is only updated when direction is non-zero.

Because this is a rename only, any remaining old accessor or field reference will fail to compile, which catches misses. The existing map test checks that a moving unit faces the direction of its step (up gives 1, down 2, left 3, right 4), and the save dump prints "enemy" and "facing". Both should produce the same values as before, which pins down that nothing changed at runtime.